The user model code talks to Realm through terse, unclear internal calls such as realm.b(), realm.i.beginTransaction(), realm.m(), realm.a(), hand-built RealmQuery objects and the io.realm.v / OsResults.a_2 iterator. Nobody can read what these do, so the code is hard to maintain. It should use Realm's public, readable API while every behaviour stays exactly as it is now.

UserModel does three things with Realm. It fetches the first User by calling realm.b() and then e() on a fresh RealmQuery. It walks the read books by casting the list to io.realm.v and using its inner a_2 iterator. It clears users inside a transaction: b() plus i.beginTransaction(), then d().c() on a query, then a commit. On a throw it checks m(), calls a() or logs through RealmLog.c, and rethrows. These names hide intent. The matching public calls are where(User.class).findFirst(), findAll().deleteAllFromRealm(), beginTransaction/commitTransaction, isInTransaction/cancelTransaction, and RealmLog.warn.

The thread check that b() probably performs should already run inside where() and the public transaction methods, so dropping the explicit calls ought to keep the same guards. I still want to confirm that. The cast target becomes RealmResults, and I iterate with a plain java.util.Iterator. Rollback must stay as it is: cancel only when still in a transaction, otherwise warn, then rethrow so the outer catch leaves success false. ReadBookModel, RequestDispatcher and the Transaction implementers get the same rename. A test should pin down that the first user is returned, that all users are deleted on success, and that a failure rolls back and returns false.